When the storage-limit notification fires and the user taps it, nothing useful opens, because the tap is aimed at a broadcast receiver rather than an activity. Tapping the notification should bring the user into the app's main screen. The test should also verify where the tap leads, not just that the notification exists.

Today AppListenerReceiver builds its notification intent as new Intent(context, AlarmReceiver.class). That is a receiver, so the content intent never opens an activity, and the tap effectively does nothing the user can see. The fix is to target AppMainActivity instead. The surrounding code, including the FLAG_UPDATE_CURRENT note about replacing extras on request code 0 so the DATA_TYPE value wins, can stay as is. I still need to check that the PendingIntent is created with the activity factory rather than the broadcast one, since an activity intent wrapped as a broadcast would still fail.

The existing test in InstallAlertAndPushTokenTest only asserts that a notification with NOTIFICATION_ID was posted, which is why this slipped through. I want it to take that notification's contentIntent, use Robolectric's shadow to read the saved intent, and check that its component class name equals AppMainActivity. That pins down the destination, not just the posting. The dialog assertions about the size-limit message stay unchanged.